The skin JSON size limit is hard-coded as 17000 in several places: the skin request packet, the unit sync packet, and the runtime check on stored skin data. These copies can drift apart, so a skin accepted in one place could be rejected or cut off in another. All of them should follow one shared limit.

In CustomSkinNetwork the Request packet encoder writes the skin JSON with a max length of 17000, and the decoder reads it back with the same literal. The unit sync encoder and decoder in ScaleRuntime use 17_000 as well. So does the CustomSkinRuntime check that falls back to SkinSpec.DEFAULT when the stored string is longer. None of these are tied together. If someone raises the limit in one spot, the client could send a payload the server's reader rejects, or the server could store skins the runtime then ignores.

I'm putting a single constant, SkinSpec.MAX_JSON, on the spec type itself and pointing every writer, reader and the runtime check at it. I'm not defining a local constant per class, because that would keep the same duplication. The value stays as it is, so the wire format doesn't change. The same applies to the projectile ammo string (ItemStackSelection.MAX_LENGTH) and the 64-entry limits in the random appearance editor (RandomSpawnSpec.MAX_CHOICES). The skin test should round-trip the Request packet with a skin whose JSON is exactly MAX_JSON long and check it decodes. It should also check that a string one character longer gives SkinSpec.DEFAULT in the runtime.